Two caching problems on the home screen. First, every category's listing results get the same ad unit. After one category's results have loaded an ad unit, opening a different category reuses it and never asks for that category's own. Second, if loading the category options in the home category picker fails once, for example because the network is down, the failure is kept for good. Reopening the picker never tries again. Each category should get its own ad unit. A failed load should be retried on the next opening, and a successful answer should then be kept and reused.

Today AdUnitCache builds its key from only the ad group, domain name and site ID. AdUnitStore keeps the first resource saved under a key and ignores every later save, and DrillDownSearchStore does the same for drill-down search responses. That gives two separate bugs. Standard listings for category 1000 and category 1020 map to the same key, so the second category gets the first one's ad unit. And because a failed fetch is still a saved StatefulResource, it blocks every later save under its key. The category picker then shows the network error forever.

For the ad unit, I'll add categoryId and eBaseCategoryId to the key, since both go into the request. I'll keep the cache rather than dropping it. The goal is still to avoid repeat requests for the same inputs, just with keys that tell categories apart. For both stores, I'll change "first save wins" to "first save with data wins": a slot is replaced unless what it holds already hasData(). A stored error or empty result is then overwritten by the next attempt, and once something with data is stored it stays put. One edge case: a later failure must never replace an earlier success. The hasData check on the stored value covers that. I should still confirm that a loading state has no data, because that is what lets it be replaced.

The tests need to pin down both behaviours. Open category 0 from the home categories row and wait for a GetAdUnit request with CategoryID 1000 in the StandardListings group. Go back, open category 2, and expect a second request with 1020. For the picker, point the API base at an unreachable address, open the options and wait for the network error, then close. Restore the server and reopen: options appear and exactly one DrillDown/Search request has arrived. Open the picker a third time and the count stays at one, which shows the success is kept.